The host live player screen has fallen out of step with the live-player APIs it depends on. The fragment's handler, the fast-post sheet's success callback, the nullable message nickname and socket attributes, and the banner socket-type constants no longer line up with how the fragment uses them. The host screen needs to build and behave as before. Delayed keyboard and carousel actions must still fire. The fast-post success toast must still appear. The block-user dialog and the bidding-closed description must not show "null" when a value is missing. Add-to-cart and order-created banners must still slide in.

The host fragment reaches the fragment's handler as a property in several places. It posts the delayed showCarousel(true) after the message input closes. It captures the handler as fragmentHandler for the message field's focus callbacks. It delays the soft keyboard for the carousel editor dialog, and it posts the fast-post success toast 500 ms after success. The helper fragment is moving to getHandler() for the same posts, and on the fast-post fragment too, so I probably need getHandler() here as well. The timing and conditions stay exactly as they are. The keyboard is still raised only if dialog.isShowing, and the carousel still waits CAROUSEL_SHOW_UP_DELAY.

The fast-post success callback follows the same pattern. The helper fragment assigns successListener as a property instead of calling setSuccessListener with a trailing lambda. I'll do the same here, and leave the body unchanged: a delayed toast with auc_fast_post_success.

Several string formats pass values that can be null. These are liveMessage.nickname in the block-user confirm title, and attrs?.wonCount and the price in the bidding-closed description. The helper presenter already passes nickname ?: "" for its block-user toast, so I'll match that. A missing nickname then renders as an empty name, not the text "null". In the bidding branch, wonCount can't actually be null, because the multiple-bidders branch is only taken when wonCount parses to more than 1. The fallback is there for the argument type. For the single-bidder price, the bid confirmation elsewhere now uses the price() extension on the value instead of a price(...) helper call. So I'll format attrs?.price with .price() and fall back to "" when the result is null. That receiver is nullable, so the extension probably accepts null. I should confirm what it returns for a null or unparsable price, so the description reads sensibly.

The banner code switches on socketType. It matches SocketLiveAttributes.TYPE_ADDED_TO_CART and TYPE_ORDER_CREATED, and I'm moving it to LivePlayerStore.TYPE_ADD_CART and LivePlayerStore.TYPE_ORDER_CREATED, hence the new import. This is the riskiest part. The when has no else branch, so if the new constants' string values differ from what the socket delivers, neither update runs. The slide-in and slide-out animations would still play on a banner that was never updated, and nothing would complain. I need to check that these constants carry the same values the socket sends for add-to-cart and order-created, and that every caller passes socketType from the same source.

I could change the fast-post fragment, the handler accessor or the model nullability back to suit this file. But the neighbouring helper fragment, helper presenter and host presenter are all being moved to the new shapes. A single consistent call style across the live screens is cheaper than keeping two, so I'll adapt the fragment instead. The presenter side is shifting alongside it: getLiveRoomId, liveRoom as a property, isLiveStarted() as a call, and filterNotNull on the message lists. The fragment still calls presenter.getLiveRoomId() for the fast-post sheet. I need to confirm that call survives the presenter rework, because the hunk defining it is still being edited.

Tests should pin down a few things. The block-user title must contain no "null" when nickname is null. The single-bidder description must format a present price and tolerate an absent one, and the multiple-bidders description must show the count. Each of the two socket types must reach its own banner update, which catches any mismatch between the constant values. After a fast-post success, the toast must appear after the delay. It would also be worth checking that the carousel-editor keyboard stays down if the dialog is dismissed before the delay.